In Activity_Citizen, two things go wrong. If the evaluation request returns an empty list, the screen crashes. After cropping a photo, the stream opened to read the image is never closed. The screen should ignore an empty reply instead of crashing. It should also release the image stream whatever happens, so repeated crops don't leak resources.

When the evaluation response arrives, Activity_Citizen parses it into a List<Bean_Itemevaluate> and calls list.get(0) straight away. An empty array from the server therefore throws IndexOutOfBoundsException. The code only ever uses the first item, so with an empty reply there is nothing to show, and the simplest fix is to return early before touching data. Sibling screens fall back to an empty list instead, but they feed an adapter. This code assigns a single item, so leaving the screen unchanged fits better. The code just after reads the first evaluation and its first image, and those probably need the same look.

In setCropImg, the stream from openInputStream(imgUri) is passed to BitmapFactory.decodeStream and never closed. I'll open it with try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the old case. FileNotFoundException is then no longer referenced, so its import goes and InputStream is imported. The other crop screens have the same pattern and get the same treatment.

A test should check two things: an empty JSON array leaves the screen as it was without crashing, and the crop stream ends up closed.